In the lag-record builder of MonitorHandler, the two stack frames that fill the method and parent-method fields are held in locals named method0 and method1. The names say nothing about their roles, so readers must check indices to see which frame is which. I want clearer names that match the record keys, with the record content left exactly as it is today.

buildRecord takes elements[0] as the method that reported the lag and elements[1] as its caller. It writes "className.methodName" and the line number of each into methodKey/methodLineKey and parentMethodKey/parentMethodLineKey. The locals are called method0 and method1, which only restate the array index. Their meaning sits in the map keys several lines below. I rename them method and parentMethod so each local reads like the key it fills. This is a pure rename: the same indices are read, the same format strings are used, the cost is still truncated with toInt, and the stack-building loop is untouched.

I keep the explicit locals instead of inlining elements[0] and elements[1] at each use. Each frame is read three times, and named locals make the pairing with the keys obvious. The existing assumption that elements has at least two entries stays as it is. I'm not adding a guard in a naming cleanup. The same kind of tidy-up runs in other files, such as the interstitial handler rename, but each stands alone. A test, if any, only needs to confirm that the output map's values are unchanged for a given stack array.